The API model classes annotate their Gson fields with `s3.Expose` and `s3.SerializedName`, or aliases `a_2`/`c_2`, instead of Gson's real annotations. Gson cannot recognise these, so JSON field mapping and exposure break. Every model should use Gson's own annotations.

The `Tag` class puts `@field:s3.Expose` and `@field:s3.SerializedName("id")` (and the same for headline, icon_web, icon_app) on its constructor properties. Gson only reads `com.google.gson.annotations.Expose` and `SerializedName`. With the `s3` annotations, a Gson instance built to exclude fields without `@Expose` would probably drop these fields, and the snake_case keys such as "icon_web" would not map to `iconWeb`. Because `Tag` uses fully qualified annotation names, I switch them to the fully qualified Gson names directly. The `@field:` use-site target stays as it is, because Gson reflects on backing fields.

Many sibling models import the same `s3` names. Some use plain `Expose`/`SerializedName`, and others use the short names `a_2`/`c_2`. For those last ones I change only the imports, aliasing the Gson annotations `as a_2` and `as c_2`. That keeps each class body untouched and the edit mechanical. Renaming every usage would be cleaner, but it touches far more lines. One file also imports `com.google.gson.i`, which is unclear and needs a separate look. A test should deserialize a `Tag` from JSON with "icon_web" and "icon_app" keys using an expose-only Gson and check that all four fields are populated.